The correct-text message view holder no longer lines up with the custom section views it uses. The correction section now exposes its child views as properties, and the translate and romanize sections take differently named load parameters. As a result, the holder refers to accessor functions and parameter names that no longer exist, so the chat feature fails to build. The holder should wire its reply overrides and its translate and romanize loading to the sections' current API, with no change in behaviour.

Right now CorrectTextMessageViewHolder maps its reply overrides to the correction section by calling getCorrectIconImageView(), getCorrectIndicatorTextView() and getCorrectContentTextView() on binding.correctMessageSection. When isTranslate or isRomanize is set, it calls load on translateMessageSection or romanizeMessageSection with named arguments originalMessage, translatedMessageMap, translatingMessageIds and activeTextViewsMap, and it passes messageId as well. The section classes are being moved to Kotlin-style properties and shorter parameter names. Every holder that uses them has to be updated together, since the feature image, text and location holders make the same kinds of calls.

The smallest consistent fix is to read the section's correctIconImageView, correctIndicatorTextView and correctContentTextView properties. The load calls switch to text, cache, loadingSet and loadingMap, and messageId stays as it is. The values passed don't change: content.content, message.id, the matching translate or romanize cache, loadingMessageIds and loadingTextViewMap. My options were to keep the old names as aliases on the sections or to move to positional arguments. Named arguments are safer here because cache, loadingSet and loadingMap have similar collection types and could be swapped without the compiler noticing. The holder's own overrides, such as getReplyIconImageView, stay functions because the base class declares them that way. The romanize holder in the same batch is also being aligned to that function form.

I still need to check that the section classes really expose these property names and parameter names, and that any other callers of load are updated too. As for tests, a view-holder test should confirm that the reply overrides return the correction section's child views. It should also confirm that translating or romanizing a message puts the right cache, loading set and map into the section, keyed by message.id.